The downloads screen has a first-visit hint laid over the downloads, but the presenter has no way to reach it, so the hint cannot be hidden once the user has seen it. The presenter needs access to that overlay from the screen's view binding so the hint stops showing after the first visit.

Today MyDownloadsBinding exposes many of the screen's views as fields, such as refreshLabel and playlistsContainer. The hint overlay is not among them, so the presenter has nothing to call when it wants to hide the hint. I add a FrameLayout field, hintOverlay, next to the other fields and comment it as the first-visit hint that the presenter hides once seen.

The constructor takes the other views as parameters. Adding one more parameter would mean changing every caller that builds the binding. Instead I look the overlay up from root by R.id.hint_overlay, which keeps the constructor signature as it is. I still need to confirm that the layout actually has a FrameLayout with that id in every variant that uses this binding. If it is missing, the lookup returns null even though the field is marked @NonNull. A test should check that hintOverlay is non-null after inflation and that hiding it leaves the rest of the screen untouched.